A search that returns a result with fewer than five info lines loses that result and every result after it, because parsing stops there. Searches should list every hit, with short hits keeping whatever info they do carry, so users are not shown a truncated list.

Right now ParseSearchUtils.parseItems reads five info entries per hit, for area, type, author, status and time. When a hit has fewer, parsing ends: a page of hits a, b and c, where b has only two infos, yields just a. The likely cause is the per-item read running past the available entries and breaking out of the whole item loop. Skipping only the short hit would also be wrong, because it is still a real video with a link, image and name. So I want each hit to read only the infos it has, leave the rest unset, and move on to the next item.

The existing test name and its expected count of one describe the old behaviour, so the test has to change. It should expect three hits, check that the short hit's area and type come from its two infos, and check that the hit after it is still parsed with its name. The full five-field check on the first hit stays as it is. I still need to decide what the missing author, status and time should hold.